AgreementDialog loads its layout and link colour through bare integer resource IDs instead of named R references. These numbers are unreadable. They also break quietly whenever resources are regenerated, because the values can shift and then point at the wrong layout or colour. The dialog should refer to its resources by name, so it stays correct across builds and is easy to follow, as the other dialogs in the app are being made to do.

Right now onCreate inflates the dialog with View.inflate using a hard-coded number. Both clickable spans' updateDrawState methods call ContextCompat.getColor with another literal. Neither says what it refers to. Nothing stops aapt from assigning those values to different resources later, so a rebuild could inflate the wrong view or tint the links oddly. I'll swap the layout for R.layout.dialog_agreement and both colour lookups for R.color.color_agreement_link. These are the names I expect the resources to carry, but I still need to check that they exist and resolve to the same layout and colour. Putting the ID into a local constant would just hide the same fragile number, so I'm not doing that. While I'm here, I'll drop the (TextView) casts on findViewById, since the generic return type infers it for agreementText, cancelButton and confirmButton.

Behaviour should be identical. The listener wiring and the dismiss-before-callback ordering stay as they are. The same cleanup is happening in ColorDialog and CustomPopupWindow, and CustomPopupWindow needed an explicit com.evtenia.withme.R import. This file probably needs the same import if R isn't already reachable. A test should open the dialog, find all three views by ID, and check that both link spans render in the expected colour with an underline.